The loop tag cache service builds its empty and single-value observables through the unreadable calls `Observable.e()` and `Observable.a(...)`. Anyone maintaining this caching code has to guess what those calls mean. It should state its intent in readable RxJava names, the same way the other cache services are being brought in line.

In `getLoopTags`, the memory source starts as `Observable.e()`. When `fromNetwork` is false and the memory snapshot has at least one value, it becomes `Observable.a(new ArrayList<>(...))`, a single emission of the snapshot values. The disk source is `Observable.e()` on both branches of the `fromNetwork` check. From that usage, `e()` probably means empty and `a(value)` probably means just. I want to rename them to `Observable.empty()` and `Observable.just(...)` and change nothing else. The conditions, the snapshot copy, and the redundant `fromNetwork` branch stay exactly as they are. Even though that branch does nothing, removing it would mix a behaviour-neutral cleanup into what should be a pure rename.

The same renames are going through the status, task, template, settings, preference and static-values cache services, so this file should match them. Other short calls in those services, such as `.a(...)` after the API call, probably need their own look. I need to confirm that `empty()` and `just()` resolve against the Observable type this project uses. A test should check two cases. With `fromNetwork` false and a populated memory cache, the first emission is the cached list. With `fromNetwork` true, nothing comes from memory.